The doctor's referral screen in the diagnostics cart no longer builds. The shared design components, the referral view model and the helper utilities it uses have changed their APIs, and this screen still calls them the old way. It also uses the wrong navigation-args import and does not handle every referral state when navigating. The screen should compile again and behave as before. The three referral radio options, the Continue button's enabled rule, back navigation, the guidelines link and navigation after a choice should all work as they do now. This matters because the cart flow cannot ship while this file fails to build.

The fragment reads `referralState` from its nav args in `onCreateView` and hands it to `DoctorsReferralScreen` inside a `ComposeView`. The composable writes that argument into the view model as the selected referral. It then collects `viewModel.referralState` and draws three `ElvarixRadioButton` options, a `TopBar` with a back action and a `FullButtonBottomSheet` whose Continue button runs `navigateFromSelection`. None of this logic is wrong. The problem is that almost every call site uses names that no longer match what it calls.

The causes are concrete. `navArgs` is imported from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The call to `DoctorsReferralScreen` passes `viewMode` and `screenState`, while the composable's own parameters are `viewModel` and `referralState`. The composable assigns `viewModel.selectedReferral` directly, which the view model probably no longer allows, so it has to go through the setter function. `TopBar` now takes `onBackClick`. `FullButtonBottomSheet` takes `isEnabled` and `onClick`, which matches how the address form screen is being updated too. `ElvarixRadioButton` names its label padding `labelModifier`, not `textStyle`. `openWebBrowser` is now a `Context` extension. The `when` in `navigateFromSelection` is also not exhaustive, because `DoctorsReferralState` has a `DefaultState` case.

I'm fixing each call site to the current signatures rather than adding compatibility overloads in the design components. Overloads would keep two spellings alive, and other screens are already moving to the new names. For `DefaultState` I'm adding an explicit branch that does nothing, not an `else`. Navigating anywhere from an unchosen state would be wrong, and an explicit branch keeps the compiler flagging any future state. I'm putting the `ExperimentalComposeUiApi` and `ExperimentalMaterialApi` opt-ins at file level because material APIs used here probably need them, and per-function annotations would be noisier. Changing `onCreateView` to return `View` rather than `View?` is a small tightening, since a `ComposeView` is always returned. It probably matters only for overriding the base signature cleanly.

I'm leaving behaviour alone on purpose. The Continue button's enabled expression keeps the same condition, under its new parameter name. Navigation still records the hand-over letter before moving on, still goes to `doctorListFragment` for `ChatWithDoctor`, and still routes to the same places for the other cases. The radio clicks still only update the selected referral, and the marks still follow the collected state. The guidelines link still opens the same `terms` URL with `context`.

Beyond this file, I should check the current signatures of `TopBar`, `FullButtonBottomSheet`, `ElvarixRadioButton` and the `openWebBrowser` extension. I should also confirm that the referral view model exposes a setter for the selection and that `DoctorsReferralState` has exactly the cases I handle. If the nav graph's argument type for `referralState` changed, `toReferralState()` may need a look too.

A test should pin down the following. The module compiles. Choosing each radio option updates the displayed selection. The Continue button is disabled only when both the displayed state and the argument are `ChatWithDoctor`. `navigateFromSelection` does nothing for `DefaultState` and navigates to the doctor list for `ChatWithDoctor`. A check that back pops the stack and that the guidelines link fires the browser intent would cover the renamed callbacks.